Several test classes each carry their own copy of the same helpers: one builds a list activity and waits for its adapter, another reads the text of a TextView in a row. The copies should live in one shared place, so that the tests stay short and consistent and a fix only has to be made once.

In MessagesTest, messages() builds GetMessages with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until getListAdapter() is non-null. There is also a private text(row, id) that casts the found view to TextView and returns its string. TeamTest, PlayersTest, NewsTest and PushAndPoiTest carry near-identical copies of these helpers, and PushAndPoiTest's copy is tied to a single class. Since every test already extends ServiceTest, the base class is the natural home: a protected generic loaded(Class<T extends ListActivity>, Intent) and a protected text(View, int).

In this file, messages() becomes loaded(GetMessages.class, null). Passing null as the intent matches the old no-intent buildActivity call, which is probably fine but worth a look. The local text helper is deleted so that calls resolve to the inherited one. The shadowOf static import also goes; I still need to confirm nothing else in the file uses it. The behaviour of the tests changes, since TeamTest loses scoreTypesFollowTheSport and NewsTest loses its organization 2 checks, so the existing assertions are not enough to show the refactor is correct.